When an app update fails at startup (the download fails, the package fails its check, or the package can't be found), the splash screen shows a toast and then stays put. For an optional update, the user should continue into the app. A forced update should still block.

Right now the download-failure callback in AcSplash shows "下载失败", dismisses mProgressDialog and does nothing else. The install path has the same dead end in two places. If isSignedLikeThisApp rejects the file, it toasts "安装包校验失败", deletes the apk and returns. If the file doesn't exist, it toasts "未找到安装包". Only a successful install calls finish(). So whenever an update attempt fails, the user is left on the splash screen with no way forward. That holds even when the update was optional.

I'll add a check on state in each of the three failure branches and call myStartActivity() when it equals "1". I'm taking "1" to mean optional. I'm inferring that, so I still need to confirm how state gets set. Forced updates keep their current behaviour and stay on the splash. Tests should cover download failure, signature rejection and a missing file, each under both state values. They should assert that navigation happens only for "1", and that a rejected apk is still deleted.